The uploader service that keeps a per-folder byte counter in a small "dummy" object in Firebase Storage is hard to read. The counter's size is written as a bare 8 in three separate places: the buffer allocation, the download limit and the initial upload. Preferences are opened with a bare 0 mode. A metadata variable is cast but never used, and the failure broadcast uses a vague variable name. Please tidy this so the intent is clear and the three size uses cannot drift apart. Behaviour must stay exactly the same.

Right now the service stores a running total per folder as a long in a "dummy" file. updateDummyFile allocates an 8-byte ByteBuffer, puts totalBytes.get(folderName) into it and rewinds it. readDummyFile fetches the file with getBytes(8L). The creation path uploads new byte[8] after setting totalBytes to 0L. All three numbers mean "the size of one long", but nothing ties them together. If one of them changed on its own, reading and writing would stop agreeing. I'll use Long.BYTES in all three places. Its value is 8, so the object's format stays the same and existing dummy files still parse. getBytes takes a long, and the int Long.BYTES widens to it without trouble.

saveFileRecord calls getSharedPreferences with 0. Context.MODE_PRIVATE is that same value and states the intent, and the class is a Service, so the constant can be used directly. In the metadata success callback, the StorageMetadata cast of o is never read; the callback only goes on to readDummyFile. I'll drop that cast. Dropping it also means a non-metadata object could no longer cause a ClassCastException there, though in practice Firebase passes metadata. The StorageMetadata import may become unused, which is worth checking. In the else branch, intent1 becomes failureIntent. The action "firebase_storage_event" and the extra "u" = 2 (no account or no subscription) stay as they are, so receivers see no change.

Nothing else needs to change. Long.BYTES needs API level 24 or higher, so I should confirm the module's minSdk allows it. If it doesn't, a private constant set to 8 would be the fallback. A test should check that the bytes written by updateDummyFile, read back through readDummyFile's decoding, give the same total. It should also check that a freshly created dummy decodes to zero and that the failure broadcast still carries u=2.